The screen content lambda still casts its secondary value to the old AppViewModel and wraps it in the status-package ViewModelAction. Since the screens now work with ScanViewModel, this click callback needs to follow suit. Otherwise the cast is wrong and the action points at stale code.

In the branch keyed by 1834444356, ScreenContentLambda casts `secondary` to AppViewModel. It then remembers a click callback in the composer slot. A new ViewModelAction(viewModel, 5) is built only when `composerLocal.h(viewModel)` reports a change or the slot still holds the empty marker. Everything else around it, such as AppThemeContent and ConfigFetcher, already passes a ScanViewModel, so this cast is the odd one out. The callback type should be the ScanViewModel-aware ScanActionCallback in app.ui.compose rather than the status-package class.

I keep the remember logic exactly as it is: the same change check, the same slot write through a0, and the same action id 5. Only the type and the constructor change, so the recomposition behaviour stays the same. The comment above still names ViewModelAction and probably ought to be updated as well. I also need to check that ScanActionCallback's id 5 maps to the same action as before. A test should confirm that clicking invokes that action on the ScanViewModel and that the callback is reused when the view model instance stays the same.